The splash screen has two problems. First, when the settings request fails, because the server sends bad data or the network is down, the app only shows a toast. The user is then stuck on the splash with no way forward. The screen should offer a way to ask for the settings again and continue into the app once the request succeeds. Second, users whose winnings are above 4000 should have their share allowance dropped to zero, and today they never are.

Splash_Screen checks the winnings the wrong way round. It tests `getWinprice() > 2500` first, so the `> 4000` branch can never run and `max_valu_of_share` stays at 20 even for large balances. I'll put the 4000 test first. On a failed settings request, both the parse-failure catch and `onErrorResponse` only toast and log, so nothing moves the user on. I'll add a non-cancelable dialog with a "Try Again" button that calls `checkConnection()` again. That rerun probably reaches `App_setting()`, which currently builds a new Volley queue on every call. I'll create the queue only when it is null. The Firebase listener is registered with `addValueEventListener`, which would keep firing `checkConnection()` on every later data change. I'll switch it to a single-value listener so retries come only from the user.

The tests should pin down three things. A winnings value of 5000 must give a share limit of 0 after launch. A malformed settings response must show a dialog containing "Try Again". For the network failure case, the test fixes the backend and the ads URL, presses the positive button, and checks that the app moves on to MainActivity. That last step shows the retry actually reloads the settings.